The view binding classes, including the "keep learning" row binding, find their child views through an unclear helper, ZU2.a. I want them to use the standard AndroidX view-binding lookup so the code is readable and consistent across bindings. Bind behaviour should stay as it is.

Today ContinueLearningBinding.bind looks up R.id.title as a TextView and then R.id.button as a Button, each through ZU2.a(view, id). It builds the binding with the root cast to LinearLayout only when both lookups return non-null. The helper's name says nothing about what it does, and the same pattern recurs in ClickableItemBinding, CertificateItemBinding, TrackProgressBinding, RecyclerLayoutBinding and the other bindings. I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's child-by-id lookup, and add the import. I am not inlining view.findViewById, because the library call is the conventional one for bindings.

I keep the null-check chain, the id assignments and the casts as they are. The failure path after the last lookup probably reports the missing id, so `id` must still hold the id of whichever lookup failed. I still need to check that ZU2.a really did a plain child lookup and will not change results, and that androidx.viewbinding is already a dependency. Once no callers remain, ZU2 can probably go. A test should bind a layout where both views are present and get non-null fields. It should also drop each view in turn and confirm the missing id is the one reported.